The stage loader in TileMap reads each object record into locals named sprcount, tcolor, attr and tpid. These names say nothing about what the fields are, and they don't line up with what Sprite.spawn expects. Anyone reading the map format has to trace values into spawn to learn what each byte means. The locals should carry names that match their roles, with loading behaviour left exactly as it is.

The object loop reads a count, then for each record reads a byte type, an x, a y padded by heightDelta * tileSize, two more bytes, an arg and an extent. For the current stage it passes these to Sprite.spawn. Inside spawn, the first byte is the sprite type. The first trailing byte is the flip, which becomes direction, -1 for 4 and 1 otherwise. The second is stored as mode. I'm renaming Sprite.spawn's own parameters at the same time, to flip, mode, param0 and param1. So I'll call the loader's locals objCount, objType, objDir and objMode, and keep arg and extent, which already read fine. I'm choosing objDir over objFlip because the Sprite comment describes keypad direction codes. That makes "direction" the more honest name for the raw field.

This is purely a rename. The read order, the short cast on objY, the extent adjustment for types 5 and 2, and the s == stage guard all stay exactly as they are. The two separate type checks could be merged, but I'm leaving that for a later pass so the rename stays purely mechanical. No caller outside this method sees these locals. A test only needs to confirm that a stage file still produces the same sprites, with the same positions, directions, modes and params, before and after the change.